On the transfer stock query screen, pull-to-refresh is sluggish and unreliable. Every pull waits about two seconds before the request even goes out. The refresh spinner is dismissed on a fixed schedule instead of when the server actually answers, so it can vanish before data arrives or before a failure is reported. An empty or null response body can crash the screen. Log entries from this screen are also tagged with another fragment's name, which makes them confusing to read. The refresh indicator should follow the real outcome of the request, and empty results should be handled gracefully.

Right now `GetDataTask.doInBackground` sleeps for 2000 ms and then calls `getStockPendingList(page, flag)` from the background thread. `onPostExecute` then calls `adapter.notifyDataSetChanged()` and `mPullRefreshListView.onRefreshComplete()`. The HTTP call inside `getStockPendingList` is asynchronous, so the task finishes as soon as the request is queued. The spinner therefore stops before any response comes back. The request also starts from a worker thread, and the callbacks touch the dialog and toasts, which I'd rather keep anchored to the main thread. Parsing does `list.size()` directly on whatever Gson returns, and Gson can return null for an empty body.

The fix is to tie the end of the refresh to the response callbacks. I'll call `mPullRefreshListView.onRefreshComplete()` at the top of `onFailure`, `onSuccess` and `onError`, so every path closes the indicator. Once those three callbacks own completion, `onPostExecute` no longer needs to. I'm keeping the AsyncTask shape so the call sites don't change. `doInBackground` just stores the page and flag into fields, and `onPostExecute` issues `getStockPendingList(pageArg, flagArg)` on the main thread. The artificial sleep goes away. I could drop the AsyncTask entirely and call the method straight from the refresh listener. That is cleaner, but it touches more code than this fix needs.

For edge cases, the empty-result branch becomes `list == null || list.size() == 0`, so a null parse takes the same path as an empty one. Flag 2 still only shows "暂无更多信息" and keeps the existing rows, and flags 0 and 1 clear the list. Calling `onRefreshComplete()` when no pull is in progress (flag 0, the initial load with the progress dialog) should be harmless, but I should confirm that in the library. The `TAG` constant currently uses `QueryInStorageFragment`, so I'll point it at this class.

A test should check three things. The refresh indicator stays active until one of the three callbacks fires, and then it completes. A null or empty response with flag 2 keeps the current rows and shows the toast. The same response with flags 0 or 1 clears the list without a NullPointerException.